Login and splash flows can't be exercised in the Robolectric tests. utilcode is never initialised, because the content provider its manifest adds is created by Android at app start but not by Robolectric. The test helper's looper pumping also never advances the main looper clock, so delayed work such as a splash redirect never fires. Tests need a working utilcode and looper time that moves forward.

Right now the helper's `until` loop calls `shadowOf(Looper.getMainLooper()).idle()` on every turn, then checks the condition, for up to 15000 ms of wall time. `idle()` only runs tasks that are already due, so anything posted with a delay sits there forever. A splash screen that finishes after a timeout is probably the case that stalls. I want each turn to move the looper clock forward with `idleFor(Duration.ofMillis(100))`. That way delayed messages come due while the loop waits on the worker threads. The 100 ms step is coarse enough to get through splash delays quickly and fine enough that the condition gets checked often.

The other gap is utilcode. On a device, `UtilsFileProvider` comes from utilcode's merged manifest and initialises the library when the app starts. Under Robolectric no provider is created, so the login code probably fails as soon as it touches utilcode. I'll add a `start()` that builds the provider with `Robolectric.buildContentProvider` and creates it with a `ProviderInfo`. Its authority is the app package plus `.utilcode.fileprovider`, and it grants URI permissions, to match what the manifest would declare. I'd rather call this from every test than hide it in a static initialiser, so the setup stays explicit. That means the launch test calls `start()` where it used to touch `SERVER.base()`, and the app host calls it before it prints `SERVER.base()`. Referencing the class probably still brings the server up, but that needs a check. A new login test should cover a wrong-password toast, a successful sign-in that persists `loginStatus`, and the splash signing the user in again.